The demo scenes are full of casts that should no longer be needed. `palette.get()` is cast to `VoxelPalette`, palette materials are cast to `VoxelMaterial`, and children of a node are cast to `Node`, in the golden box, cat, dance room, greetings, row and cat room code. These casts hide the real types and make the animation code noisy. If the types ever diverge, the casts fail only at runtime. Scene code should be able to read a voxel's palette, its materials and a node's children with their proper types. That makes the animations shorter and lets the compiler catch type mistakes.

In the frames golden box scene, `boxPalette` and `charactersPalette` come from `component<Voxel>().palette.get() as VoxelPalette`. The roughness animation writes through `(boxPalette.materials[1] as VoxelMaterial).roughness`, and the pulse loop does `it as VoxelMaterial` before setting `emissive` and `color`. These casts exist only because the palette and material accessors used to hand back a wider type. If `palette.get()` now returns `VoxelPalette` and its `materials` are `VoxelMaterial`, every one of these casts is redundant. The cat room scene probably already relies on that, since it passes `palette.get()` straight to `Screen` with no cast.

So in this file I remove the casts and let inference produce `VoxelPalette` and `VoxelMaterial` directly. I write `boxPalette.materials[1].roughness` and use `it.emissive` inside the `let`. Once nothing references `VoxelMaterial` by name, its import goes, but `VoxelPalette` stays imported because other code in the file probably still names it. The alternative is to keep the casts as harmless no-ops. I reject that because the compiler would just warn about them, and they would keep implying that a different runtime type is possible. The same cleanup is needed in the dance room, the cat golden box scene, `Row.setup`, the greetings scene and the cat room scene. There, `children.first() as Node` and `child as Node` also go, because children are presumably typed as `Node` now.

There is no behaviour change. The same material indices are mutated and `reload()` is still called after each edit, so roughness still returns to 0.393 after the segment. The main check is that everything compiles without the casts. Beyond that, a frame of the golden box scene should render the same as before, and the floor-light emissive pulses should still animate.